On the share screen, tapping the switch button next to a channel's composer (Twitter, Facebook or the others) does nothing. The switch should move every composer on to the next suggested reaction text, so members can pick a different suggestion without retyping it.

The share screen binding already wires its click handling to the fragment. Every channel icon goes to fragment.onChannelIconClick and the share button goes to the fragment's share action. The three switch buttons, twitterSwitchButton, facebookSwitchButton and otherSwitchButton, get no listener at all, so tapping them has no effect. The fragment is where the suggestion state probably lives, so the switch clicks should go there too. One call, cycleAllSuggestions, advances every channel's composer together rather than one channel at a time, and I still need to check that the fragment has that method or add it.

I'll build one listener, shared by all three buttons, and follow the existing pattern. When fragment is null the listener is null, which clears any earlier listener when the fragment is unbound. I'll also update the class comment. A test should open the share screen, tap one of the switch buttons and check that each composer's text moves on to the next suggestion.